The VOD details screen does not match its layout or view model. The poster-visibility state is read from a view model property that no longer reflects what the screen should show; it should follow the view model's availability flag instead. The title, subtitle, content container and player model are pushed into included views named next, player and toolbar. The layout's includes are now an empty-state view, a search bar and a footer. Until the binding targets the right views, the details screen shows stale or missing title, subtitle, favourite button and footer content.

Right now the binding fills `showPoster` from `viewModel.showPoster` when the dirty flags match `0x509L`. It registers that observable in slot 0 so that changes reach `onChangeObservableBoolean`. Among the views it drives are three includes. `toolbar` gets `vodName` as its title and `episodeName` as its subtitle. It also gets `container` as its model, is disabled, and has a null click handler. `player` gets `container` as its model, and `next` gets `playerModel`. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` each walk these three includes in the order next, player, toolbar.

The view model probably exposes the flag this screen cares about as `showAvailable` now. The layout probably includes `emptyState`, `searchBar` and `footer` where it once had toolbar, player and next. So the values have to go to the new targets. Title, subtitle, model, disabled state and the null click handler move from `toolbar` to `emptyState`. `container` goes to `searchBar` through `setFavoriteButton` rather than as a generic model. `playerModel` goes to `footer.setViewModel`. I keep the local name `showPoster` and slot 0. `updateRegistration` still handles a null view model by passing null and dropping the earlier listener. I am not renaming the dirty bits either. The title, model and one-time setup blocks keep their masks (`0x428L`, `0x488L`, `0x400L`, `0x408L`, `0x448L`), so when each update runs stays as it is.

I could rename the include fields in place and leave the calls alone, but that would not work. The search bar takes the container through a different setter, so each target has to be written out explicitly. When I run the included bindings, I now order them searchBar, footer, emptyState. That way the empty-state view, which depends on the model and title set earlier in the pass, settles last. `hasPendingBindings` and `invalidateAll` use the same order so the three walks stay consistent.

Several things need a look beyond these methods. `showAvailable` must have the same observable-boolean type as `showPoster`, or the slot-0 registration and the change callback will not line up. The field declarations and constructor of this class have to bind `searchBar`, `footer` and `emptyState` to the layout's include ids, and the old `next`, `player` and `toolbar` fields should go. The included bindings must offer `setFavoriteButton`, `setTitle`, `setSubtitle`, `setModel`, `setEnabled`, `setClickHandler` and `setViewModel` with the types used here.

A test should set a view model and toggle `showAvailable`, then check that a rebind is scheduled. Replacing the view model with null should stop further notifications. Setting a VOD model should put its name and episode name on `emptyState`, and the container should reach both `searchBar` and `emptyState`. After `invalidateAll`, all three includes should report pending bindings and then execute. `emptyState` should also end up disabled with no click handler.